Stream-returning contracts across the app, such as CartItemsProvider's invoke, are typed with an opaque stream type, o_2 from a package named we. Its meaning is unclear, so callers and implementers must guess at it. They should expose RxJava's Observable directly so the types are readable and interoperate plainly.

Right now CartItemsProvider.invoke is declared to return o_2<RzdBeddingInfo>, but the body is plain RxJava chaining: observeResults(), then ofType on a Maybe.Present class literal cast unchecked to Maybe.Present<Cart>, then map through CartItemsMapper. The same o_2 type appears in CartItemsSource, which this class overrides, and in many other interfaces: NetworkState, GooglePayGateway, TicketStore, the fun interfaces MonthsSource and DayPricesSource, and more. So the fix is to replace the import with io.reactivex.Observable everywhere at once and leave the stream logic alone.

Switching only this provider would break the override, because the return type has to match CartItemsSource. So the interface and every implementation need to move together. Other implementations and callers elsewhere probably still need a look. Type arguments must carry over unchanged, including the out projection in MessageSource and the f_2 wrapper in some types. A compile of the whole module is the real test. A unit test of CartItemsProvider could check that only Present carts are mapped to emissions.